The shop overview screen's trend chart is written against unclear short names (things like j_2, c_2, e_2, and calls such as chart.c() or xAxis.R(...)) instead of the charting library's readable API, so nobody can tell what each call configures. Its day, month and metric pickers also come from a separate picker package rather than the shop manager's own choice dialogs, which the detail screen is moving to as well. I want the overview fragment to read clearly and use the same pickers as the rest of the shop manager. The chart and picker behaviour users see should not change.

Right now `renderChart` in ShopGKFragment does its job, but almost every chart call goes through names I can't read. It calls `chart.c()` before every redraw except the first. On the first draw it builds a `c_2` and calls `m("")` on it before passing it to `setDescription`. It sets up the X axis with `R`, `G`, `K`, `i`, `h` and an `e_2` formatter whose method `b(float)` maps a value to a label. The left axis gets `K`, `G`, `F`, `I`, `h`, `E`, `i` and `F` again. The right axis and the legend are switched off through `H(false)` and `g(false)`. The data set is coloured with `a0`, configured with `i0` and `b0`, and wrapped in a `j_2`. From the call sites and the `setDescription` and `LineDataSet` context, these are MPAndroidChart's Description, LineData and ValueFormatter and their usual setters. I'm going to write them under those names.

The mapping has to match behaviour one for one, because I don't want to change how the chart looks. `chart.c()` becomes `clear()` and the description text is set to empty. On the X axis: position BOTTOM, no grid lines, four labels not forced, text size 7 and colour #cccccc. On the left axis: five labels, no grid, minimum 0, granularity 1, the same grey, the axis maximum reset, text size 8. The minimum of 0 is set twice. That repeat is already there, and setting it twice does no harm, so I keep both calls. I'm not tidying it up as part of this. The data set keeps colour #FF9702 with circles and value labels off, and `chartData` becomes a `LineData`.

The formatter is the one place with real logic. It reads the `xLabels` field on every call. The field comment says the list is replaced, not just cleared, on each render, but `renderChart` clears it in place with `xLabels.clear()`; since the formatter reads the field on every call, it still sees the current labels. An index past the end returns an empty string, as the comment says (7.0 with seven labels). I keep the `value < xLabels.size()` check exactly as it is and only rename the override to `getFormattedValue(float)`. I also keep the `firstDraw` split: clear on later renders, one-time setup on the first.

For the pickers, I could keep `app.weekpicker` for day and month and only switch the metric picker. But ShopMXFragment is moving its day and month pickers to the shop manager's own `ChoiceDateDialog` and `ChoiceMonthDialog`, so both fragments should use the same dialogs. The overview fragment also switches the metric picker to `ChoiceDataTypeDialog`. The call shape stays the same: activity, the current text of `dateText` or `metricSelector`, and a method reference to `onDaySelected`, `onMonthSelected` or `onMetricSelected`. I still need to check that these dialogs accept exactly that argument order, and that they pass back a string in the same format the old pickers did. Otherwise `loadHistory` would get dates it can't parse. In the detail fragment the week picker stays on `app.weekpicker`, so that package is probably still needed. In that fragment the adapter also changes to `MXAdapter` and the month label goes through `DateFormatUtil.format2`, which I leave to that file.

Edge cases to think about. `periodType` other than "day" or "month" opens no dialog, as today. The first render must not call `clear()` before the chart is set up. The marker is rebuilt on every render so it picks up the new label list, and that stays as it is.

A test should check the following. After a render with N labels, formatting values 0 to N−1 returns those labels, and formatting N returns "". A second render with a different label list shows the new labels, not stale ones. The left axis minimum is 0 and its granularity is 1, and the right axis and the legend are disabled. Tapping the date control opens the day or month dialog preloaded with the current text, and choosing a value reloads the history.